The adapter for `ActivityFeedUnfinishedAggregatedLoanTasksQuery.ServicerProfile` handles the nested `unresolved_loan_tasks` object with `Permissions`. That adapter name has nothing to do with a paged list of loan tasks. Because the adapter for this field is chosen by name, a wrong or misleading one can parse and write the field with the wrong shape. This happens in both directions. The field should use the adapter meant for the page-connection object the query returns, and the KDoc should name that same adapter so readers are not misled.

Today `LoanTasksAdapter2` reads four fields, in the order given by `FIELD_NAMES`. Index 3, `unresolved_loan_tasks`, goes through `Permissions.obj().nullable()` in `fromJson`, and `toJson` writes it with the same adapter. The KDoc says index 3 pairs with "the Permissions adapter". A permissions adapter is probably not the one for a page of unresolved loan tasks. That is most likely a mix-up among similarly generated adapter objects, and the same kind of mix-up shows up in sibling adapters such as `PricingDataAdapter`, `SettingAdapter` and `ServicersAdapter`, which are getting the same correction.

The fix is to point both directions at `PageConnectionAdapter3`. Changing only the read side is not enough, because the round trip has to stay symmetric. The wrapping stays the same: `obj()` without buffering, then `nullable()`, so a missing key or a JSON null still leaves `unresolvedLoanTasks` null, and `toJson` still writes an explicit null. The KDoc changes as well, so the stated pairing matches the code. The field index and the `when` branch order do not change, and `VERSION` stays at 8. I still need to confirm that `PageConnectionAdapter3` is typed to the generated class of `unresolvedLoanTasks`. If it is not, this change will not compile, and that check is the quickest way to catch a wrong choice.

A test should cover a round trip of a `ServicerProfile`, once with `unresolved_loan_tasks` filled with its connection fields and once with it null. The output JSON should match the input. The other three fields should still parse as they do now, and that includes the existing rule that a null entry inside `unresolved_loan_tasks_icons` is rejected.